The offline banner's network teardown is split across two places. Registering the network callback and checking connectivity already live in the banner's own file, but unregistering the callback and clearing queued connectivity checks are still written inline in the shared disposal dispatcher. The banner's setup and teardown should sit together so they can be read and maintained as one unit.

The banner file already holds the body for EffectLambda kind 3, watchNetwork, and the refresh logic that DispatchRunnable kind 0 hands off to. The header comment says that DisposeAction kind 0 is only "the effect's disposal," because that body still sits inline in DisposeAction.dispose. There it casts target to ConnectivityManager and unregisters key as a NetworkChangeCallback. It then casts extra to Handler and calls removeCallbacksAndMessages(null), which drops every check still queued on that handler. I'll move this into an unwatchNetwork function in the banner file and have case 0 call it with the same three casts, then return as before.

I'd rather keep the casts at the call site than pass in the raw fields. That way the new function has typed parameters and the dispatcher keeps responsibility for unpacking its slots, which matches how the other cases are handed off. Order matters. The callback must be unregistered before the queue is cleared, or a late callback could enqueue another check. I'll also update the header comment. A test should check that disposing kind 0 unregisters the exact callback and leaves no pending messages on the handler.